The chromatic blade's bar6 charge never lasts: on every player tick it is reset to 0, because the reset check looks at a local timer that is always 0. bar6 should stay at 1 until the player's countdown actually runs out, and only then be cleared.

Right now IfdProcedure.execute declares a local double timer set to 0 and immediately tests it against 0, so the branch always runs. bar6 is zeroed and marked for sync on every call, which wipes the charge the moment it is granted. Two of the other bar procedures, BarAdditionssssssProcedure and BarAdditionssssss1Procedure, have the same flaw: they keep their timer in locals that are thrown away, so no countdown ever reaches this check.

The fix is to read the timer that is stored in EternalEclipseWorldModVariables.PlayerVariables and drop the local. This matches the companion changes, where the grant sets the stored timer to 12600 and the tick handler decrements it while bar6 is 1 and the blade is in hand. One edge case is that the test uses exact equality with 0. The tick decrement must therefore land exactly on 0, and a stray value below 0 would never trigger the reset, which still needs a look. The stored timer field needs to exist on PlayerVariables, and I should check how this procedure is registered. A test should pin down that bar6 survives while the timer is above 0 and is cleared once it reaches 0.